In the DTD editor, entity and notation declaration types are compared and assigned using bare integers such as 0, 1 and 2. The same goes for a few related values, like attribute type, attribute default type and the children-group kind. Comments such as "0: internal entity value" are the only hint at what these numbers mean. That makes the code hard to read, and the numbers can silently drift out of sync with the DTD interfaces that define these kinds. All such comparisons and assignments should use the named constants the DTD model already exposes. Behavior should not change.

Right now the entity node data keeps an int type field. Its default, the one the internal-value constructor sets, is 0. getDeclMode maps 0 to an internal-value EntityDeclNode and 1 to a system-only one, and anything else becomes public-plus-system. Several helpers guard on "!pedecl || type == 0": addAllDeclNodes, addAllElements, addAllValueEntitys, addAllPerefEntitys and getPerefEntityValue. The result is that only external parameter entities load the referenced DTD. When those helpers walk the external DTD, they tell internal parameter entities (getType() == 0) apart from external ones (!= 0) by that same literal.

The real issue is readability and coupling. EntityDecl, NotationDecl, AttType, AttDefault and Children are the interfaces that define what these kinds mean. When the code compares against 0 or 1 instead of their named values, a reader has to trust the comments. If the interface's encoding ever changes, every scattered literal quietly breaks. EntityDecl already offers ENTITYVALUE, SYSTEM and PUBLIC, and NotationDecl offers SYSTEM and PUBLIC. So I'll replace the literals with those names rather than add anything new.

One alternative is to introduce local constants or an enum in this class. That would duplicate the interface's definitions and still leave the two sets free to diverge. Another is to change the stored field to an enum type, but getType()/setType(int) are shared with the interface and the panels, so that would spread well beyond a cleanup. Referring straight to the interface constants keeps the int representation and ties it to its source of truth.

This only preserves behavior if the constants really have the values the literals stood for. I need to confirm that EntityDecl.ENTITYVALUE is 0, EntityDecl.SYSTEM is 1 and EntityDecl.PUBLIC is 2. The same check applies to NotationDecl.SYSTEM = 1 and NotationDecl.PUBLIC = 2, AttType.CDATA = 0, AttDefault.FIXED = 1 and Children.CHOICE = 0. If any of these differs, the change stops being a pure rename. The comparisons need care too. Checks written as "!= 0" become "!= ENTITYVALUE", and the final else branches that catch "anything else" stay catch-alls. The notation panel comment notes that a stored 0 still selects PUBLIC, so that branch should remain a test on SYSTEM with a fallback, not an explicit PUBLIC test. In the NSDeclNodeData hunk, the comment saying setAttDefault always uses "type 1" is now stale against the FIXED constant and could be reworded.

The same literals appear elsewhere and should change together. In DTDEditorPanel, the code that builds entity and notation nodes and collects parameter entities needs updating, as does the ChildrenNode created with kind 0. EntityDeclPanel has typeChanged, the radio handler, refChanged and the load path. NotationDeclPanel's type switching needs the same treatment. EntityDeclNode's default type and NSDeclNodeData's fixed CDATA type and FIXED default are also affected. I'll also look for any remaining literal comparisons on getType() in the rest of the project.

A test should pin down the mapping. A freshly constructed internal entity reports ENTITYVALUE, and getDeclMode returns the right EntityDeclNode variant for each of the three types. For an external parameter entity, addAllValueEntitys and addAllPerefEntitys should split the referenced DTD's parameter entities by ENTITYVALUE exactly as before. A non-parameter or internal entity should add nothing and return null from getPerefEntityValue. It would also be worth asserting the constants' numeric values, so any future change to their encoding is caught.